Saving a home or work address from the common-address widget still goes through the old common-address add request. The address list screen has the same problem. Both places should save favorites through the favorite-address add request in the search-address API package. Then every favorite saved from the "mine/more" section uses the same backend call, and the two screens stay consistent with each other.

CommonAddressWidget keeps two requests as fields: a CommonAddressListRequest for loading the list and a CommonAddressAddRequest for saving. Both are built in the init path before onCreateView, because the list request is sent right away. The add side should now be the searchaddress package's AddFavoriteAddressHttpRequest. Since the widget only holds the request in a field and creates it with a no-arg constructor, the swap is narrow: change the import, the field type and the instantiation. The list request and its response stay on the commonaddress package. The call sites that fill and send addressAddRequest still need a look, to confirm the new class exposes the same setters and the same send/callback shape. It probably does, given the one-to-one replacement, but the response type handled on success should be checked too.

AddCommonAddress holds its own commonAddressAddRequest and needs the identical swap, or the two screens diverge. Its delete request stays as it is. A test should save a home and a work address from the widget and confirm the favorite-address request goes out with the selected item's fields. It should also confirm the list refreshes with the new entry.